The template details screen's callback does not build. Two assignments in it have type mismatches. One copies a template's modifications into the view model. The other attaches the freshly built video player to the player view in the fragment binding. The screen should compile again and keep its behaviour: it fills in the template's details and plays the preview video through a new player on each emission.

The success branch copies fields from the fetched template onto `fragment.viewModel.template`. The `modifications` field there probably expects a mutable list, while `template?.template?.modifications` comes back as a read-only list. I will pass a mutable copy with `?.toMutableList()`. That keeps null as null. It also means later edits in the view model never write back into the response object, which seems like the right separation anyway. Changing the field's declared type would spread to other code that still needs a look.

The video branch builds an `ExoPlayer` on each emission, stores it in `fragment.player`, and assigns it to `binding!!.playerView.player`. The binding apparently types `playerView` more loosely than `PlayerView`, so `.player` does not resolve. Other bindings nearby already cast their fields to a concrete type, such as `RecyclerView` or `TextView`. So I will cast to `PlayerView` and add the media3 UI import, not change the binding. The cast throws if the layout ever puts a different view there. A check should confirm the callback compiles, that modifications arrive intact or stay null, and that the preview plays.